The test helpers still carry an older alias for the app-launching setup: a factory function plus a same-named object that re-export the current setup's wait constant and main-activity lookup. They exist only so old callers keep compiling. Several test classes, including the shell tests, still use that old name, so the same thing has two names in the code. The old name should be retired, and every test should call the current setup directly, with identical behaviour, so there is one vocabulary for launching the app in tests.

Today ShellTest launches the app through AppUnderTest(compose), which is a thin function returning SignedInShop(compose, signIn = false). It waits on AppUnderTest.WAIT_MILLIS, which the companion-like object defines as SignedInShop.WAIT_MILLIS. The same pattern appears in SellingJobsTest, QuotationJobsTest, ShopSettingsJobsTest, AccountJobsTest (including AppUnderTest.mainActivity()) and LaunchApp. The alias buys nothing. It only splits the naming, and it hides the fact that these tests start signed out.

Each call site should name SignedInShop directly and pass signIn = false explicitly. Then the alias function and the AppUnderTest object can go. I keep signIn = false rather than dropping the argument, because the default is true. Dropping it would quietly sign the shop in before tabsByRoleShowTheShopsData runs its own store.signUp and signIn(app, username) flow. That would change what the test exercises. Keeping the alias around as deprecated is the other option, but no outside callers need it.

In ShellTest that means changing the launch call and the three waitUntil timeouts in the dashboard check, signIn and open. SellingJobsTest, QuotationJobsTest, ShopSettingsJobsTest and AccountJobsTest also need their imports switched from com.jaldevex.android.AppUnderTest to SignedInShop. After removal I'll search for any leftover AppUnderTest reference, because a missed one would break compilation. No new test is needed. The existing tests should still pass unchanged, which shows that behaviour and timeouts are the same.